Snackbar calls across the checkout, cart, address and login flows use inconsistent argument names: some pass `message`/`iconRes`, others `icon`, and one calls a static form with positional nulls. The shared snackbar API should be called one consistent way everywhere, so callers read alike and stay in step with the base view model.

In the checkout payment result collector, both failure paths call `showSnackbar(message = ..., iconRes = 2131231145)`. One is the branch that resolves a message or null; the other sends `PlaceOrderError` and uses the fixed "Payment Failed" text. Each then calls `resetPendingState()` and clears `_paymentInProgress`. The base view model's snackbar parameters are being standardised to `text` and `leadingIcon`, and `BaseViewModel` also gains a third type parameter. So these named arguments have to follow or the call won't compile. I only rename the arguments and keep the same icon id and message expressions.

The failure ordering stays as it is: snackbar, then reset, then clearing the flag. That matters because a new payment attempt is blocked until `_paymentInProgress` is false. The other call sites in cart, delivery address, billing address, guest login, pickup person and payment webview need the same rename. That includes the one that goes through the static `BaseViewModel.showSnackbar` with positional defaults. A test should check that both failure paths still show the snackbar with the error icon and leave `_paymentInProgress` false.